When a player starts tracking another player, the viewer only gets told if the target is currently hidden by the void mirror. If the viewer was away when the target became visible again, its client keeps the stale hidden state. New viewers should always get the target's current state.

Right now onStartTracking sends a VoidMirrorSyncPacket to the new viewer only when isActive(target) is true, and the packet always carries true. Suppose a viewer saw the target go hidden, lost track of it, and then the target turned the mirror off. That leave broadcast went out while the viewer wasn't tracking, so the viewer missed it. When tracking starts again nothing is sent, and the client keeps treating the id as hidden. I'll drop the isActive guard and send isActive(target) as the flag, so every new viewer gets the current state either way. I considered clearing client state when tracking stops, but the server-side fix is simpler. The cost is one extra small packet per tracking start for inactive targets.

The test should start tracking the ghost, deactivate it with use, and then start tracking again. The viewer should receive exactly a true sync and then a false sync, matching what the ghost and other players get. Tracking an unrelated player is no longer part of that test.